In AdvancedMapFragment, the boolean parameter of centerMapOnSelectedLocation has an unclear name that says nothing about its purpose. Whoever reads or calls the method has to dig into the body to learn what it controls. The parameter should be renamed so its meaning shows at the call site, with no change in behaviour.

centerMapOnSelectedLocation returns early if the map controller is not available. Otherwise it picks a zoom level, which falls back to 9f in the else branches, and pans to the location's latitude and longitude. In two separate branches it then calls pin.flashMarker() when the boolean parameter is true. So the flag only decides whether the selected pin gets flashed after the pan. The current name, chikVis, is unclear and hides that, so I'll rename it flashPin to match its one real effect.

This is a pure rename, so behaviour stays the same. Both branches that test the flag have to be updated together. Because the parameter name is local to the private method, callers only pass positional values and need no edits, though it's worth a quick look to make sure none rely on a comment naming the old parameter. There is no new logic, so no new test is needed. Any existing coverage of whether the pin flashes should keep passing unchanged.